The validation helpers in CheckInfos (isMobile, isVin, isPlateNo, isMoneyKilo, isNumberKilo) all name their String parameter "regex", though what callers pass is the text to check, not a pattern. In IDE hints this reads as "supply a regular expression", which invites misuse and makes the helpers harder to understand. The parameter should be named for what it is, the input being validated, with no change in how any helper behaves.

Each helper in CheckInfos takes a String called regex and hands it on as the text to test. isMobile passes it to RegexUtils.isMobileExact, and the others pass it to RegexUtils.isMatch as the second argument, after a class constant that holds the actual pattern (REGEX_VIN, REGEX_PLATENO, MONEY_KILO, NUMBER_KILO). So the name is backwards. The pattern is the constant, and the parameter is the subject. The comment in isVin already says the argument is the text tested, which shows how misleading the name is. I'll rename the parameter to input in all five methods and in the calls inside them. I'll keep the methods and their signatures otherwise as they are.

A Java parameter rename doesn't affect callers, since arguments are positional, so nothing else has to change for this to compile. Behaviour is the same, so the existing comments about what each rule accepts stay accurate as they are. A similar naming cleanup probably belongs in Presenter's toModel overloads, where url becomes type. That fits with how mModel.getData treats the value, though I'd check that getData really uses it as a type. No new test is strictly needed. If I want one, it should assert that the examples in the comments keep their results: "12.34" and "999" pass isMoneyKilo while "0.5" and "1000" fail, and "0" and "05" fail isNumberKilo.